The settings screens carry names that mislead readers. In SettingActivity, a field called appContext actually holds the activity itself, and it is the context handed to the shortcut helper. The one Intent in onClick is called intentPrivacy even though it also opens the terms page and the float and game-lock sub-screens. The version check compares against a bare 21. These names make the click handler and the shortcut path hard to follow and invite mistakes. The goal is names and version checks that say what they mean, with no change in behaviour.

Right now SettingActivity sets appContext = this at the top of onCreate, before the deep-link handling and initViews. The add-icon branch of onClick passes that field to ShortcutHelper.createShortcut along with "Funbox". The comment there already says it uses "this activity as the context for the shortcut", so the field name contradicts both its value and its documentation. Anyone reading appContext would reasonably assume the application context and might "fix" the call in the wrong direction. I'm renaming it to activityContext and updating the onCreate comment that refers to it. That makes it honest without changing which object reaches the helper.

The onClick method declares a single Intent, intentPrivacy. Every branch that leads to startActivity assigns it: privacy, terms, float settings and game-lock settings. The back and add-icon branches return early, as does the final else. Because the variable is shared across all those targets, a neutral name like intent is the accurate one. I considered splitting it into one local per branch, but that would duplicate the startActivity call at the end. The shared-variable shape works well, so only the name needs fixing. The PRIVACY_URL extra on the float and game-lock intents stays as it is. The comment notes those screens never read it, and removing it is a separate decision from renaming.

The SDK check `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the comparison and the decor-view flags it guards are unchanged. The same bare 21 appears in other activities' onCreate: FlashAutoActivity, FcmFloatSettingActivity and SettingPushActivity. They should switch to the constant at the same time so the codebase stays consistent. FlashAutoActivity also has locals named id that are really list indices, next to a separate id from v.getId(). It also has intentHome1, which opens a game. Those become index and gameIntent. GamemmSettingActivity's float/lock field names don't match what the switches control, so they move to lockGame/randomGame naming. The view IDs they bind, ll_float and ll_randm_lock, stay put because the layouts own those names.

For edge cases, the only thing that could break is ordering. activityContext must still be assigned before initViews wires the listeners, and the assignment stays at the same spot. Nothing else probably reads appContext, but I'll search the project to make sure no other class touches that field before removing the old name.

Tests for this work should confirm that nothing changes in behaviour. Tapping each settings row should still launch the same activity with the same EXTRA_LINK value. The add-icon row should still call createShortcut with the activity instance and "Funbox" and should not start an activity. Back should finish the activity. On API 21 and above the fullscreen layout flags should still be applied.